The end-to-end game harness can only tap keys, so no test can walk the player: movement needs a key held down over time. We want a play test that starts a new game, takes the chief's first task, walks right, and checks the next room loads.

GameRun drives the MIDlet through the display access. Today it only offers a press that is followed by a 250 ms sleep, and a generic field/staticField reflection path that returns Object. A single tap probably moves the player at most a step or none. Walking off the edge of the area needs the key held across many game ticks. So I'm adding a hold(keyCode, millis) helper. It calls keyPressed, sleeps for the requested time, calls keyReleased, then sleeps the same 250 ms as press so the canvas can settle. Faking repeated presses is not an option, because the game likely polls held state.

The new test also reads stageIndex and mapLayer off the state object again and again. An intField wrapper that unboxes the Integer keeps those checks readable. It assumes the fields are boxed as Integer by field(). The play test should pin down two things. A short 300 ms hold increases player.x. After that, a long hold reaches screen 7/sub 18 again with mapLayer at 1.